When a parent opens the leave (diligence) screen from home for their primary-school child, applying for leave and seeing the request in the list does not work reliably. The selected child's school-year start and end dates should be available there, so a request can be sent and then shown.

When a child is chosen, saveCacheStudent in MISACommon stores the child's identifiers in MISACache, such as UserIDInSchool, ParentID and KEY_STUDENT_PROFILE_ID. It does not store anything from the child's SchoolYearInfo. The leave screens probably read their date range from the DATE_START and DATE_END cache keys. When nothing sets those keys for the home path, the range is empty or belongs to a child cached earlier. SchoolYearInfo exposes only EndDate and SemesterIIStartDate, so it also needs a SemesterIStartDate field and getter. The year start is the semester I start date.

I write both keys on every save, and I write null when the student has no school year. That way, switching to a child without that info does not leave the previous child's dates behind. Writing only when the value is present would keep those stale dates. Other callers that already set DATE_START and DATE_END still need a look, so the two writes do not disagree.

A test should log in as a parent and let home cache the first child, who is in primary school. It should then open the diligence screen, apply for leave with a reason, and check two things: that the request reaches the server, and that it appears in the DiligenceFragment list.